In auto battle, only the first turn plays by itself. Later turns stall instead of running the automatic action. Even when the action does fire, it can be sent aimed at our own acting unit rather than an enemy. Auto mode should play every turn and always attack an enemy.

At the start of each turn, when WorldCanvas.refreshFlag is on, the turn setup puts the screen straight into state 2 and then calls selectUnit(activeUnit). handleInput runs the countdown and the automatic action from there. Judging by the comment I am adding, the automatic action probably waits on WorldCanvas.busyFlag and lets out only once. Nothing re-arms that flag per turn, so the second turn sits in state 2 doing nothing. I will set busyFlag together with state 2 in the same turn-start branch, rather than changing handleInput's gate, so one automatic action per turn still holds. I still need to check where busyFlag is cleared.

The target is also wrong. The automatic branch picks a random enemy only when WorldCanvas.visibleFlag is set and filterUnits(enemies, true) is non-empty. Otherwise executeCommand sends whatever is selected, which is the actor itself. I will add a fallback: when selectedUnit is null, or its frame value 7 equals ownerId, select the first active enemy. The test should assert the enemy id 7001 in the 1041 packet on the first turn, and again after a 3011 starts the next turn.